The encoding detector calls its charset detection engine through single-letter names (a class called h, methods a and b). Nobody can tell which call does what, and the code cannot be built against the published Mozilla chardet library. It should use that library's documented detector API so it is readable, maintainable and buildable, while detecting encodings exactly as it does now.

Today EncodingDetector builds an h with detectorLevel and registers a DetectorListener through a(...). For each chunk it calls the static h.b(buffer, i) while the data still looks like ASCII. Once a non-ASCII chunk appears, it feeds detector.a(buffer, i) until that returns true. After closing the streams it calls detector.a() and, on the non-ASCII path, takes detector.b() as the result. Going by how they are used, these map to nsDetector's constructor, Init, isAscii, DoIt, DataEnd and getProbableCharsets. I am switching to those names and not wrapping h in a local adapter, because an adapter would keep the unclear type around.

DoIt takes an extra boolean. I pass false so the detector keeps consuming data, which keeps the loop's break-on-done behaviour. isAscii becomes a call on the detector instance rather than a static call. DataEnd still has to run after the loop so the listener can set detected and charset before they are read. DetectorListener probably needs to implement nsICharsetDetectionObserver now, and the build needs the chardet dependency. A test should check that pure ASCII input, UTF-8 input and a multibyte legacy encoding produce the same results as before.